Both HTTP request tasks accept only a String parameter array. Any code path that starts one with a plain Object array fails before the request runs, with a ClassCastException in the background thread. This stops login and other requests from working. The tasks should accept such arguments, take the first one as the URL, and run the request normally.

HttpRequestTask2 extends AsyncTask<String, Void, String>, so doInBackground is declared as taking String... urls. Because of erasure, AsyncTask calls it through a compiler-generated bridge that takes Object[] and casts it to String[]. If the task is probably started with an Object[] (for example through a generic helper or an untyped AsyncTask reference), that cast fails in the bridge. The failure happens outside the try block, so the existing fallback of catching the error and returning null never runs. Forcing every caller to build a String[] would leave the trap in place. I would rather widen Params to Object and cast the first element inside the try with (String) urls[0].

With that cast inside the try, a missing or non-String first argument is caught like any other failure and the task returns null. Extra arguments are still ignored. HttpRequestTask has the identical signature and needs the same treatment. Any callers that name AsyncTask<String, …> for these classes still need a look. A Robolectric login test against a local server should show the request completing and the user being set.